The scanner screen never asks for the camera permission. A user who opens it from the home header's scan button without having granted CAMERA gets no preview and no prompt, so scanning with the camera cannot work. Only picking an image from storage asks for permissions today. Opening the scanner should ask for CAMERA, with the same reason and settings dialogs the image picker uses. The preview should start once the permission is granted.

Right now the fragment's setup call makes the status bar translucent, calls mZxingview.synchLifeStart(this), then initView, then sets the scan-result callback. Nothing there asks for CAMERA. The only permission request is the private requestPerm(), called from the right text view. It hard-codes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls openPhoto() when everything is granted. So the camera preview probably works only when CAMERA was granted earlier by some other path.

The PermissionX flow in requestPerm already does what I want for the camera: a reason dialog on denial, a pointer to the settings on permanent denial, and the action only when allGranted. Rather than copy that chain, I'll make requestPerm take a Runnable for the granted action and a varargs list of permissions. Setup will call it with mZxingview::startSpot and CAMERA. The photo button will pass this::openPhoto plus the two storage permissions. A partial grant still does nothing, and the comment should say the action now covers both the preview and the picker. I still need to check whether startSpot is safe to reach this way and whether anything else already starts the preview.

For tests, the camera test should deny CAMERA up front. Then it should check that the scanner asks for it and that the preview gets scanned until a frame holds a code. The image-based tests now also trigger the CAMERA request when the scanner opens, so they should grant CAMERA along with the storage permissions so that request doesn't get in their way.